After pairing a device into a room, for example a Zigbee sub-device added through a gateway to "Bedroom", that room's page in the devices tab does not refresh on the pairing broadcast. The new device only shows up later. The room's list should update as soon as pairing finishes.

The broadcast receiver in `RoomFragment` reads `intent.getExtras()` and only continues if that bundle holds a non-empty top-level "deviceId". The sender is `Constants.sendBroadcast`, which puts the deviceId inside a nested "bundle" extra, while the comment says both a top-level deviceId extra and a nested "bundle" extra are expected. So the top-level lookup finds nothing, the guard fails and the room page probably never reloads. The same block then reads the id through `intent.getBundleExtra("bundle")` for the duplicate check. The two lookups disagree, and if a top-level deviceId ever existed without the nested bundle, that second read would throw.

I'll take `bundle1` from `getBundleExtra("bundle")`. That way the guard and the dedupe check against `refreshDeviceDeviceId` read the same source, and the existing null check covers an intent with no nested bundle. I'll reword the comment so it no longer says both forms are expected. The test should pair a "kg" switch through a gateway into Bedroom, then check that page 2 of the devices tab's rooms lists "Switch".